The records filter test fakes the screening screen's result with a hand-built Intent of extras, so it never checks that the real filter screen returns what the records list expects. The test should drive the actual filter screen, picking an option and confirming, so the round trip is really covered.

Right now the test clicks the title-right button on `records`, grabs the next started activity, and then calls `receiveResult` with a made-up Intent carrying `applyStatus` -1 and empty `merInfo`, `applyStartTime` and `applyEndTime`. The assertion that only "未通过" remains then only proves the list reacts to an Intent I wrote by hand. It says nothing about whether `ModifytherecordscreeningActivity` puts those keys in, or with the right values. If the filter screen's keys or values drift, this test keeps passing.

I'll open the filter activity from the `asked` Intent with the existing `open` helper. Then I click the `rb_onefour` option and `tv_confirm`, and forward that activity's own result code and result Intent through `receiveResult`. This keeps the existing wait and assertion that exactly one row, "未通过", remains. So the test now pins that choosing that option yields that filter. I should still check that `rb_onefour` really maps to the failed status, and that confirm sets a result before it finishes.